The registration screen tells its network calls apart by bare integers: 1028, 1029, 1031, 1039 and 1042. The same numbers have to match between the place that starts a request and the switch cases in onNext and onError, and nothing ties them together or says what they mean. Other screens use their own raw numbers the same way. I want these request identifiers to be named, shared values so that a reader can see which call each one stands for. Each request must keep its current identity, and the screen must behave exactly as it does today.

Today RegisteredFragment fires several requests, each tagged with a literal int passed to getSubscriber, and all but registerAuthorize also pass it to getErrorConsumer. It then dispatches on that int in onNext and onError. GetRegProtocol uses 1039. Register uses 1028. parkRegister uses 1029. RegisterCode, which sends the SMS code, uses 1031. The taxi registerAuthorize call uses 1042, and it is chained from the 1029 branch in both onNext and onError. Nothing in the fragment says what these numbers are. The only link between a request and its handler is that someone typed the same digits twice. A typo would send a result into the wrong branch or drop it with no error, and a reader has to trace each call to learn what "case 1029" means.

The cause is that request ids are magic numbers scattered across the screens. The other screens changing alongside this one do the same thing. GetPassFragment uses 1032, 1033 and 1056. FeedBackActivity uses 1040 and 1041. MainActivity uses 1014, 1007, 1015, 1047, 1006, 1025 and request code 33333. So this isn't a local tidy-up. These ids belong in one shared place. The project already has a com.belvator.traffic.constants package holding Dict, so a Constants class there with named int fields fits. Every screen can then reference names like Constants.REGISTER_CODE and Constants.PARK_REGISTER_CODE instead of digits.

I could declare private static finals inside each fragment. The numbers seem meant to be unique across the app, though: MainActivity and these fragments draw from one 10xx range. Per-class constants would hide collisions rather than prevent them, so one shared holder is the better choice. An enum is another option. But getSubscriber and getErrorConsumer take an int, and the switch statements are on int, so plain int constants keep those signatures unchanged.

The values have to be compile-time constants, meaning static final ints with literal initialisers, or the switch cases won't compile. Each constant must keep the exact number it replaces. REGISTER_CODE stays 1028, PARK_REGISTER_CODE 1029, REGISTER_SMS 1031, REG_PROTOCOL 1039 and REGISTER_AUTHORIZE 1042. That keeps behaviour identical, in case anything else, probably in BaseFragment, logs or compares these ids. I need to check that no two names in the shared class end up with the same value. A duplicate would break any switch that uses both. The chained registerAuthorize calls in onError and onNext must use the same name as the cases that handle them, or the success toast and popBackStack would stop firing.

In this file I replace every literal: the subscriber and error-consumer arguments, plus each case label in onNext and onError. I also add the import for Constants. The other screens get the same treatment with their own names. MainActivity's comments still mention numbers such as 1014, 1015 and 33333, and they should probably be reworded later so they don't drift from the names.

No test can observe a pure rename directly. What matters is that the numeric values stay as they were, and a small unit test can assert that each registration constant equals its old number and that the values in Constants are unique. Beyond that, compiling proves the switch cases are constant. A manual run through send code, register, park register and authorize should still show "注册成功" and return to the login screen.